Several fragment classes carry misspelled private field names: the social match field in TwoFragment reads "mScialMatch", and similar typos exist in sibling fragments ("mGamseData", "mGrideView"). These slow down reading and searching the code. Correct the spelling everywhere the fields are used, with no change in behaviour.

TwoFragment keeps the match it shows in a private field spelled mScialMatch. Both constructors assign it: the no-argument one copies the static SocialMatchDetailActivity.socialMatch, and the other takes a SocialMatch parameter. getSocialMatchNewsData reads the field's id to build the matchNews query URL. The name is a typo for mSocialMatch, so anyone grepping for "SocialMatch" misses it and it looks careless beside mSocialMatchNewsData and mSocialMatchNewsAdapter. I am renaming it to mSocialMatch and fixing the same kind of slip in the other fragments at the same time: mGamseData becomes mGamesData in CFourFragment, and mGrideView becomes mGridView in the club, coach and referee fragments.

The field is private, so the rename stays inside this class. I update the declaration, both constructor assignments and the URL builder. The constructors, the static dependency and the URL format stay as they are, since this is a pure rename. The other fragment fields look private too, though I still need to confirm nothing outside those classes reads them. The layout id clubGri looks odd but is an Android resource name, so I leave it alone. No new test is needed. A successful compile shows every use was renamed, and the existing behaviour should not change.